The ads-loaded callback in AdsManagerLoadedListener names its event parameter adsManagerLoader, which misleads readers into thinking it is a loader, not the loaded event. The callback should read clearly and match the naming used by the sibling ads-loaded handler, with no change in behaviour.

Today onAdsManagerLoaded receives an AdsManagerLoadedEvent but calls it adsManagerLoader. The method checks that the event and its getAdsManager() result are both non-null, then hands the manager's getAdCuePoints() to player.cuePointListener when that listener is set. The misleading name is the only problem, because a loader and a loaded event are different things in this API. I am renaming the parameter to adsManagerLoadedEvent, which is the name AdsLoadedHandler.onAdsManagerLoaded already uses. That keeps the two ads-loaded callbacks consistent. I am not restructuring the null checks or the cue-point forwarding.

In the same pass, AdsLoadedHandler's field and local move from player/videoPlayer to playerConfig. In AdTagProvider, the redundant (View[]) cast on toArray goes away. Everything is a rename or cleanup, so null events, a null manager and a missing cuePointListener all behave as before. Any test only needs to confirm that cue points still reach the listener when everything is present and that nothing happens otherwise.